The media preview composables no longer build against the rest of the project. They still refer to types, fields and helpers under names that the shared UI, lifecycle, state and player code no longer declares: the box and column measure policies, the badge bitmap, resource resolution results, the retry counter, the lifecycle owner and its state, the style's range fields, the file extension helper, and the retry button. I want this file to line up with those declarations so the module compiles again. Preview, video, retry and fallback behaviour should stay exactly as it is today.

Right now the file still speaks an older vocabulary. The Box layouts take a `BoxPolicy` from `AlignmentFactory.boxPolicy`, and the error card's column takes a `ColumnPolicy` from `BoxLayouts.rememberBox`. Label and thumbnail bitmaps are cast to `BitmapHolder`. Resource resolution goes through `ColorUtils.produceState` and is cast to `ResolutionResult`. Retry state sits in a `CounterHolder`, and the lifecycle seed compares against `ScopeState.RESUMED` through a `LifecycleOwnerHolder`. The style's range is read from `endSeconds` and `startSeconds`, and the AVI check uses `FileUtils.extension`. The sibling files have already moved on. They consume `LocalScopeOwner.LOCAL_OWNER` as a `LifecycleOwner`, compare against `ComposerUtils.EMPTY`, and use `CollectionsKt.emptyList()`. This file has to follow them, or the module will not compile.

I plan to change the references in place rather than add alias classes under the old names. Aliases would keep two names alive for one concept. Worse, `BitmapHolder` now names the media request info type, which is what `mediaInfo.getValue()` is cast to in the effect keys, so keeping it as an alias for the badge bitmap would make one name mean two things. In the same spirit, I want to replace `ImmutableLists.EMPTY` and `ListSnapshot.EMPTY` with Guava's `ImmutableList.of()`, and `EntryRequest` with `ClipConfiguration` when the clipping builder is made. The remaining renames are `TextLayoutBuilder` to `FrameCaptureBinding`, `SuspendTask2` to `ThumbnailFade`, `CallbackHolder` to `PreviewStateCallback` and `ThumbnailLayer` to `BadgeThumbnailShared`. In each case the constructor arguments and tag bytes stay the same.

A few spots need more than a rename. `Effects.effect` is handed the remembered load task as a Kotlin `Function2` rather than a `SuspendFunction2`, and I need to check that its declared parameter really is that type. `BadgeThumbnailKt.drawThumbnail` needs the composer cast to `ot1`, a name whose meaning is unclear to me, so I will confirm it is the composer type the helper declares. The same goes for `l24`, which becomes the parameter and default type of `preview` in `MediaPreview`, and for `gd` and `xp1.c`, which replace `ThemeColors` and `ByteUtils.drawImage` for the image painter. In each case I want to keep the content scale and the flag value 25008.

Two changes touch values rather than names. The fallback style used to be built with `new BadgeStyle(null, 524287)`, which looks like a defaults mask setting every optional field. I want to call the no-argument constructor instead, but first I have to confirm it yields the same defaults. The retry button now goes through `ButtonComponents.button`, and its content slot gets `RetryButtonContent.INSTANCE` instead of `ClipModifiers.defaultValue`. That was probably never the right content lambda for a button, so this corrects the reference without changing the flags `(dirty & 14) | 805306368` or 510.

The behaviour around these calls must stay as it is. `produceState` still starts at null, so null still means "not resolved yet". The remembered action still runs only for a fallback or for a non-`ResolvedResource` result. The lifecycle seed still compares with `>= 0` against RESUMED, so a screen that is already resumed shows media right away. The AVI branch still uses a case-insensitive match. The preview effect keys keep the same four entries: request info, style, resolved kind and resource id.

For tests, the first thing to confirm is that the module compiles. Beyond that, I would pin down a few behaviours. A fallback resource should draw with default style values rather than the caller's style. A result that is still loading should show the spinner unless the preview is compact, and a non-null result without a resolved resource should show the missing-media message. An `.AVI` file should be routed to the separate player. Bumping the retry counter should rerun the load effect. The error card's button should show the retry content and call the action when clicked.